The DTI voice alerts construct an instructions player directly from a Context. That hides which navigation manager and audio output it uses. It should be possible to supply these explicitly, so that the player can be tested in isolation and its audio output swapped out.

Right now DtiVoiceProvider builds its InstructionsPlayer with only a Context. The player probably looks up NavigationManager and builds its audio output internally. Meanwhile the provider already passes NavigationManager.getInstance() as a separate dependency. So the player's real collaborators are hidden inside it, and a test cannot replace them. InstructionsPlayer's constructor is changing in a separate change. It now takes the NavigationManager and an audio player. I have to update this call site to match, passing NavigationManager.getInstance() and a new InternalAudioPlayer built from the context.

I could keep a Context-only convenience constructor, but that would bring back the hidden wiring. Passing the dependencies at the call site keeps construction explicit. Every other place that creates an InstructionsPlayer from a Context still needs a look and probably needs the same update. Tests should check two things: that InstructionsPlayer sends playback to the audio player it was given, and that this provider still hands it the same NavigationManager instance it uses itself.